The system XML download never delivers its tables: the SAX handler recognizes none of the elements, such as "exp", so nothing is parsed. When parsing fails, the Lua side gets no reply and waits forever. The response body and gzip stream are also never closed. Elements should be recognized, the Lua caller should always get an answer (empty on parse failure), and the streams should be released.

In onResponse I wrap the body's byte stream in a GZIPInputStream and hand it to a SAXParser from a default SAXParserFactory. The handler's startElement switches on localName. A default factory is probably not namespace-aware, and in that mode localName usually comes through empty, so no case ever matches and getExpLevelTable and the others never run. Switching on qName fixes this, since qName holds the raw element name. If the XML ever used a prefix, qName would include it, but the names in the cases carry no prefix. When SAXException or ParserConfigurationException is caught, the code only prints the stack trace, so the Lua side never hears back. I send CallLuaManager.callLuaEvent(luaResponseKey, "") from both catch blocks so the caller gets an explicit empty result. The success path probably reports back through the handler.

For cleanup, I declare gzipInputStream before the try so a finally block can close the response body and, if it was created, the gzip stream. A test should check that "exp" elements are handled, that malformed XML produces the empty Lua event, and that the streams are closed in both cases.